The HTTP success callbacks in SettingHomeworkActivity name their response parameter `arg0`, which says nothing about what it holds. The same meaningless name shows up in the other activities' callbacks. Give these parameters a descriptive name so the response-parsing code is easier to read and maintain, with no change in behaviour.

SettingHomeworkActivity has two anonymous callbacks whose `onSuccess(ResponseInfo<String> arg0)` first dismisses the progress dialog. Each then reads `arg0.result`, skips past the second `>` and parses what follows. The name `arg0` gives a reader no clue that this is the HTTP response. It also doesn't match the rest of the code, which names things by role. I'll rename it to `responseInfo` in both callbacks. The two `.result` reads are its only uses, so they change along with it. I'm deliberately doing just the rename, not folding the duplicated indexOf/substring parsing into a helper. That would change structure, and this edit is meant to stay purely cosmetic.

For consistency I'll apply the same rename in SendNoticeActivity, SendNoticeTypeActivity, WorkAproveActivity and the two callbacks in TableActivity. Because these are parameter names inside anonymous overrides, no caller is affected and the override still matches. There's nothing new to test. A compile plus a quick run of one submit flow is enough to confirm nothing shifted.